When the app shows several tips or loading dialogs in quick succession, for example while a batch of videos is processed one after another, the screen misbehaves. An earlier tip can stay on screen for good while the newer one vanishes early. A loading dialog replaced by a newer one is never closed, so the user is stuck behind a spinner. Each new tip or loading dialog should replace the previous one, and every tip should close on its own after its full second. The error tip should also show the same icon as the other failure tip.

Right now each tip method builds a dialog, stores it in `toastDialog`, shows it, and posts `dismissToast()` on `bringView` 1000 ms later. `dismissToast` acts on whatever `toastDialog` holds when the timer fires. If a second tip arrives within that second, the field is overwritten. The first dialog is then orphaned and never closed. The first timer closes the second dialog early, and the second timer finds nothing left to close. The loading methods are worse: they set `waitingDialog = null` before creating a new one. That throws away the only reference to a dialog that may still be showing, so `dismissWaitingDialog` can never reach it.

The fix is to close the previous dialog before replacing the reference: `dismissToast()` in the three tip methods and `dismissWaitingDialog()` in both loading methods. For the timer, I bind it to the instance it belongs to with `toastDialog::dismiss`. That method reference captures the dialog at the moment of posting, so each timer closes only its own tip and cannot cut a newer one short. If a tip was already closed early by a newer one, its timer calls dismiss again. That is probably harmless for a dialog, but I want to check it. I also want to confirm that `dismissWaitingDialog` copes with a null field on the first call. `showErrorTip` uses icon type 2, while `showTipDelayed` uses 3. I'm switching the error tip to 3 so both failure tips look the same. The doc comment on `showTipDelayed` has to be updated to describe the new behaviour.

A test should show two tips back to back and check two things: the first is closed at once, and the second stays visible until its own second has passed. Calling a loading method twice should leave exactly one loading dialog showing. The batch video conversion test, which now converts two files, probably exercises these repeated dialogs. It also expects each output to be saved separately, which is handled elsewhere.